Many of the app's Robolectric tests read the URL a browser screen loaded by casting the screen's webview and asking its shadow for the last loaded URL. This is repeated in every test class. The wanted outcome is one shared way to read that URL, so the assertions stay short and consistent across the suite.

In ChatTest, two tests check the page a BrowserActivity opened: the customer-service entry and a link inside a chat reply. Each one does it by finding R.id.webview on the activity, casting it to android.webkit.WebView, and calling getLastLoadedUrl on its shadow. WebTest, UserTest and BuyTest repeat the same pattern. WebTest even keeps its own private webViewOf helper, and BuyTest searches the decor view for a WebView. Because each class does this its own way, every change to how the webview is found has to be made in many places.

I want one static helper, loadedUrl(activity), living with the other shared test support that these classes already call. Both ChatTest assertions will use it. Each expected URL string stays exactly as it is, so the tests still pin the same addresses. Then WebTest's private webViewOf can go, and UserTest's startsWith check and BuyTest's detail-page check can use the helper too.

The helper still needs a look for one case: screens where the webview might not have the id webview. Looking it up by type, the way BuyTest does, probably works for both.